The handler that ChaptersPurchaseDialog runs when its auto-buy checkbox is toggled is called onVoucherCheckedChanged. It has nothing to do with vouchers: it swaps the auto-buy checkbox drawable. The misleading name should go so readers know which control it serves.

ChaptersPurchaseCheckedListener is a small OnCheckedChangeListener built through create(dialog). Its onCheckedChanged just forwards the button and new state to dialog.onVoucherCheckedChanged. In ChaptersPurchaseDialog that method checks isChecked and calls autoBuy.setButtonDrawable, picking R.drawable.ic_bookshelf_check_true when checked. So the method name says "voucher", but its body touches the autoBuy widget. Anyone looking for voucher logic would be sent the wrong way.

The fix is a pure rename to onAutoBuyCheckedChanged. I keep the same signature, the final modifier and the package-private visibility, so the listener can still reach it from the same package. I update the call in onCheckedChanged and the class Javadoc, which names the target method. Behaviour doesn't change, so no new test is needed beyond the build compiling. I'll still search the project for any other caller of the old name before renaming.